Two crosshair bugs in the chart view. First, on warrant charts on small screens (360dp wide, height up to 1280), the right-hand info box is drawn much taller than the left one, so the two corner boxes look mismatched and the right one covers too much of the chart. Second, when the crosshair sits at one end of the data and no bar is found on one side, the snap can jump to index 0 instead of the nearby bar on the side that exists. Both boxes should match, and the crosshair should snap to the real neighbouring bar.

In the warrant small-screen branch, leftBounds reaches up from getBottom() - bottomPadding by 110, but rightBounds uses 300. The inner and bottom rects are then derived from each box's own bounds with the same offsets, such as bottom - 55 and bottom - 85. So the right box only ends up mismatched because of its top edge. I'm changing that 300 to 110 so both boxes have the same height. Nothing else in that branch needs to change, because everything else follows from the bounds.

The snapping bug is in the nearest-bar search. When no bar is found above or below scvi, the code sets that side's index to 0 as a sentinel. The existing comment admits this sentinel then goes into the distance comparison as if it were a real index 0. When scvi is near 0 and no lower bar exists, a sentinel lowerindex of 0 can look closer than the real upperIndex, so index becomes 0. I considered a large sentinel value instead of 0, but index 0 can also be a genuine bar, and the outer check on upperIndex != 0 || lowerindex != 0 already treats 0 specially. Gating on the existing upperFound and lowerFound flags is clearer. I take lowerindex only if it was found and either there is no upper bar or it is strictly closer. Otherwise I take upperIndex. Ties still go to the upper bar, as the nearby comment describes, and I'll update the sentinel comment to match.

Edge cases: when both sides are missing, the outer guard still applies. If a real bar sits at index 0, the outer guard can still skip it. That is left as is for now and needs a look. Tests should cover an upper-only and a lower-only neighbour near index 0, a tie, and equal heights for the two warrant boxes.